Nullable fields in our generated serializers, such as the optional parent id in EssaySubmitRequest, are wrapped by a mix of project helpers with different names. We want every nullable element serializer to come from the standard kotlinx.serialization builtins, so the code is consistent and does not depend on local wrappers.

Right now EssaySubmitRequest's childSerializers builds its array as the long serializer, the string serializer, and a nullable long for the parent id. That nullable long comes from NullableSerializers.wrap. Other classes do the same job with SerializerExtensions.nullable or SerializerUtils.makeNullable. That is three local entry points for one operation. The library already has BuiltinSerializersKt.getNullable, the standard `.nullable` extension. So I'm replacing the wrap call and swapping the import for the builtins one, keeping the rest of the array as is.

Keeping the local helpers and merging them into one would still leave a custom layer we would have to maintain. The same swap goes into EssayScore, EssayReportResponse, ExamSubmitRequest, ExamStateResponse, DeepWeak, EssayAttemptInfo, EssayReportBody and the others. A test should round-trip EssaySubmitRequest with the parent id null and with a value. It should also check that element index 2 of the descriptor is still nullable.